Several tests point the app at a dead server by repeating the same three lines of BackendServer setup. They then wait out a fixed second of wall-clock time before asserting. The copies should live in one place. Tests should wait until their requests have actually been answered, not sleep a set time, so they run faster and stay reliable.

In the exchange test that disables the confirm button after the address is deleted, I start a BackendServer, stop it, and set app.api.base to its URL so calls fail in transport. Then I call AppDataManager.notifyAddressDeleted and spin waitFor until a second has passed before checking tv_operation. The same start/stop/set block appears in the HTTP, feedback and mall home tests. The one-second sleep appears in the cheer, turntable and commit-data tests too. A fixed sleep is slow, and it only probably covers the reply.

I'll put pointAtAStoppedServer in AppTestBase, beside a serveEveryCall helper for the empty-data servers, and swap the sleep for awaitRequests. That helper already exists there to let in-flight requests finish. With both in place, the BackendServer import goes away here. The test should still pin down that the operation button ends up disabled once the failed request has finished.